Every React Native view manager keeps its own private copy of a "registrationName" constant and repeats the event-registration boilerplate. The event maps should be written more compactly and uniformly across managers, with the same event names exported, so the managers are easier to read and maintain.

In this grid manager, getExportedCustomDirectEventTypeConstants builds a two-entry map for GridRecyclerViewEvents.ON_ITEM_SELECTED and ON_END_REACHED. Each entry wraps its event name under the key held in the private constant REACT_REGISTRATION_NAME. That constant has the value "registrationName", which is the fixed key React Native expects. Giving it a name adds nothing, and the same declaration is repeated in the groups, Chromecast and YouTube managers. I'm removing the field here and writing the literal inline, which is what the other managers are moving to. A shared constant class is another option, but it would add a dependency between packages just to hold one framework string.

This should not change behaviour. The keys and values the framework receives stay exactly the same, and the event names still come from GridRecyclerViewEvents, which still prefixes them with the view's simple name. A test should check that the exported map still contains both event names, each mapping to a map whose "registrationName" equals that same name.